The forty-days weather screens name the same widgets differently in each activity. The title bar is `titleLayout`. The loading/failed/empty view is `loadingFailedView` in one screen, `loadingView` in another and `weatherFaildView` in a third. The list is `listRecyclerView`, and the pager is `viewpager`. This makes the detail, rank and high/low-temperature screens hard to read side by side, and easy to get wrong when copying code between them. I want one consistent name for each role across these screens, with no change to what users see or how loading, retry, back and share behave.

In the forty-days detail activity, every view is reached through `viewHolder`. The title comes from the city found by `CityManager.getInstance().findCity(situs)` and is set on `viewHolder.titleLayout`. The list adapter goes on `viewHolder.listRecyclerView`. Back, share and retry listeners are wired in `initListener`. `loadData` drives `viewHolder.loadingFailedView` through `showLoading`, `showFaild`, `showEmpty` and `hiddenLoading`. `initView` styles the right text view of the title with a share icon whose bounds it sets itself. Sharing captures the recycler view as one long bitmap and copies the title text into `content.extra`.

The problem is only naming. The rank activity calls the same kind of state view `loadingView`, and the high-temperature activity calls it `weatherFaildView`. All three use the same retry, failed, empty and hide methods on it, so they are clearly the same role. The rank screen also spells the pager `viewpager`. Because the holder fields probably come from view ids in the layouts, each screen has kept whatever id its layout happened to use. I will settle on `titleBar`, `recyclerView`, `loadStateView` and `viewPager`, and use them everywhere these screens touch those widgets.

I could add aliases or small accessor methods on a shared base so that the old names keep working. That would leave two names for each widget and hide the inconsistency instead of removing it. A plain rename is mechanical, the compiler checks it, and it leaves a single vocabulary in place. The renamed fields probably mean the matching ids in the layout files change as well. I still need to check that step, along with any other code or layout that refers to the old ids.

While I am touching these screens, a few neighbouring names get aligned too. The temperature-alarm listener callback becomes `onAlarmResult`, which means `FortyDaysWeatherHelper.TemperatureAlarmRequestListener` has to declare that name. In `CityWeatherPage`, the processor calls become `process` and `setCityInfo`. The `cardDataManager.process` result is cast to `ArrayList<BaseCardData>` because it is assigned to that type. The processor class and the manager's return type need a look to confirm those signatures match.

Behaviour has to stay exactly as it is. The title is still set only when the city lookup is non-null, so the share extra still carries whatever the title view holds otherwise. The empty check still counts the appended ad card, so an empty result plus an ad still hides the loading view. On the rank screen, the tab index from the intent is still applied only when `pos >= 0 && pos < adapter.getCount()`. Retry still reruns the whole load, and on the temperature screen that includes resetting the title. The icon bounds are still set before `setCompoundDrawables`, or the share icon would not draw. The share tap stays debounced through `DebounceClickUtil`.

A test should pin down that each screen still builds and behaves the same under the new names. The detail screen should show loading, then either fail with a working retry, show empty, or show the list. Its share action should produce one image and carry the city name as the extra. The rank screen should select the requested tab only when it is in range. The temperature screen should show "高温日期" for a missing or 1 alarm type, show "低温日期" otherwise, and receive its result through the renamed callback.